The room item card calls its text and quantity-stepper helpers through two holder classes, NozolScreens and TextKt, and those holders are being retired elsewhere in the project. As long as this file still reaches them, that cleanup cannot finish and the card keeps a dependency on outdated entry points. The room item content should use the current text helper and the stepper from the order-screens helpers. Nothing visible should change: the name, the optional description, the formatted price, the availability tag and the quantity stepper should render and behave exactly as they do now.

Today RoomItemContent draws a room entry from a JSONObject. It reads "name" and renders it with TextKt.Text using the titleStyle. It then opens a group that is always present and shows "desc" only when it is not blank, in muted color, limited to 2 lines. Next it formats "price" through UiComponents.formatCurrency and draws it in AppTheme.brandGreen. Further down, QuantityStepper is called through NozolScreens and is given the quantity, the onChange callback and the onDecrement callback.

The need comes from the holders. TextKt and NozolScreens are the old homes of these helpers, and the rest of the project is moving to Texts and OrderScreensKt. This file still imports and calls the old names, so it has to follow. The change is purely about where these calls point. Layout, conditions and data reads stay the same.

I keep each call site as it is and only change the receiver. TextKt.Text becomes Texts.text, with every argument in the same order, including the trailing changed and default masks (65534, 55290, 65530) and the 384 and 3120 flags. NozolScreens.QuantityStepper becomes OrderScreensKt.QuantityStepper with the same five arguments. I could wrap the old names in a local adapter, but that would keep the dependency I am trying to drop. Rewriting the calls to use named parameters would be tidier, but in a file written in this positional, mask-driven style it risks shifting a default by accident. So I swap the receivers and the two imports and leave everything else alone.

The risky part is signature parity. Texts.text has to take the same parameter list in the same order as TextKt.Text did, or the default bitmasks will mark the wrong parameters as defaulted. For example, the description might lose its 2-line limit, or the price might lose its brandGreen color. OrderScreensKt.QuantityStepper likewise has to keep the order quantity, onChange, onDecrement. The description group must still open whether or not the description shows, so the slot layout stays the same, and this change does not touch that. I still need to check that no other file in the project calls TextKt or NozolScreens before those classes go away.

A test should render one item with a description and one without, and confirm the name, the muted description capped at 2 lines, and the green formatted price. It should confirm that the unavailable tag appears only when "available" is explicitly false. It should also confirm that tapping the stepper still fires the increment and decrement callbacks.